The editor overlay view reads its XML attributes through a styleable array name that no longer matches how the shared attribute holder names its arrays; several other custom views have the same mismatch. The view should read the same attributes as before under the current naming, so it builds and its icons still come from layout attributes.

Right now the overlay's init obtains a TypedArray from StyleableAttrs.editorOverlay. It reads resource IDs at indices 3, 4 and 5, falling back to R.drawable.ic_default, and recycles the array afterwards. The code reads by position, not by attribute name. So the array it points at has to list the same attributes in the same order. Otherwise lutCloseIconResId and trimIconResId silently pick up the wrong drawables. The holder's arrays are moving to ordinal names, and the timeline container, voice recording button and video volume views are switching in the same way. For this view the matching array is probably attrIdsFifth, but I still need to confirm its order matches what editorOverlay held before I rely on indices 3–5.

I would rather point the call at the current name than keep a descriptive alias beside it. An alias would give the holder two names for one array, and they could drift apart. The comment above the call also names the array, so it changes with the call. Nothing else should move: the indices, the fallbacks and the rule that every read happens before recycle all stay as they are. A test should inflate the view with explicit values for these attributes. It should check that the LUT-close and trim icons resolve to the supplied drawables, and that they fall back to ic_default when the attributes are left out.